The client tests exercise token handling and the impersonation flow, but none of them drives a login the way the app does, through the authentication domain service and its credentials prompt. So nothing checks that a wrong password raises an error state the UI can show, that the user can then retry on the same prompt, or that a correct password completes the session and leaves the shared auth state marked as authenticated. I want a regression test covering this full login-form round trip, including the failed attempt, so breakage in the prompt/retry cycle is caught before it reaches users.

Today the test class builds a `DmoIdentityClient`, gives it a `QuanoVio` wired to the test token endpoint, and checks requests and profile results directly. The credentials callback passed to `ImpersonateUserResourceOwnerFlow` in those tests is a fixed test double, so nothing exercises `AuthenticationDomainService`. That service exposes `credentialsCallback`, `errorState` and `authenticate()`, and it writes into `AuthState`. What is missing is a test where the service itself acts as the credentials provider and the form is "answered" from outside, the way the UI would.

I plan to construct the service with `lazy { client }` and a fresh `AuthState()`, then give the client a `QuanoVio` whose flow uses the service as its callback source. `authenticate()` suspends while it waits for credentials, so I start it with `GlobalScope.async` and answer from the test thread. A small helper polls until `credentialsCallback.callback` is non-null and then invokes it with a user and password. The first answer is a wrong password. I then wait for the callback to be re-armed, which signals the retry. Because the service probably posts its error state through the main thread, I idle the Robolectric main looper before asserting that `errorState.value` is an `AuthException`. The second answer uses the right password, the test awaits the session, idles the looper again, and asserts that a new `AuthState()` reports `authenticated.state.value` as true. That last check only works if `AuthState` is backed by shared storage rather than per-instance fields. I still need to confirm that.

The service probably reaches for an Android context through `AppContextHolder.reference`, so I set that to the Robolectric application first. The polling loops have no timeout. If a callback is never set, the test hangs rather than fails, which I accept for now.